The account-rebinding dialog reads the last-login record through Java-style getter calls. The login-info holder is becoming a plain Kotlin class with nullable properties, so those getter calls no longer fit. The dialog should keep showing the avatar, platform-based label and user name.

The dialog takes the cached record from CacheStore.getLastLogin(). It loads the avatar with getUserAvater(), picks the platform through getPlatName() to choose the label, and fills mNameTv with getUserName(). The info class is moving to a Kotlin class, probably the LastLoginInfo bean, which declares platName, tel, userName and userAvater as nullable String vars. The cleanest fix is to switch these call sites to property access rather than adding getter methods to the bean. Adding getters would clash with the accessors Kotlin already generates for those properties.

The values can now be null, so I need to check the null cases. sUserType is compared only against "QQ" and "WeChat", so a null falls back to "手机号？" just like any other name. setText with a null userName should compile and probably shows empty text. loadAvatar needs a look to confirm its parameter accepts a nullable String. Whatever CacheStore.getLastLogin() returns, and any other callers of the old getters, also need to move to the new class. A test should check that the label and name come out right for QQ, WeChat, another platform, and null values.